While wearing the brains helmet, night vision keeps flickering or dimming, as if it were about to expire. The helmet should give steady, full-brightness night vision for as long as it is worn. A flickering screen makes the helmet tiresome to use.

Right now the helmet tick procedure reapplies night vision (Effects.field_76439_r, amplifier 1) every tick with a duration of 60 ticks. Renewing it each tick keeps it from ever running out, but the client fades night vision during the last 200 ticks of its duration. A 60-tick effect is always inside that window, so the player sees the fading or flicker and never gets full brightness. The fix is to give a duration above 200. I'm choosing 300, which keeps some margin, and I'll update the comment to explain why the threshold matters. Refreshing less often would not help, because the effect would still sit inside the fade window.

The armour tick test currently only checks that the effect exists, so it would pass with the old value. It should instead assert that the remaining duration (func_76459_b) is greater than 200 after a tick while wearing the helmet. That pins the fix down against regressions.